The account summary navigation graph's Content entry point types its callback with an unclear, project-local no-argument function type. Both destination content blocks are cast to another local three-argument type. Other nav hosts in the module are being moved to the standard Kotlin function types, and this one is out of step. Callers holding an ordinary Kotlin () -> Unit cannot pass it in cleanly. Content should accept a standard no-argument Kotlin function, and its destinations should be typed the same standard way. Defaulting, remembering and restart behaviour must stay as they are.

Content takes a FragmentManagerAccessor and a callback typed as Lambda0<Unit>. When bit 2 of defaults is set, it substitutes EmptyLambda.INSTANCE, cast to Lambda0. Inside the remembered graph block, the callback and the dirty flags are captured as graphCallback and graphFlags. The two routes, "account/summary" and "account/summary/details", are then registered through NavDestinations.composable. Each gets a ComposableLambdas.composableLambda result cast to ComposableLambda3. The restart path copies the resolved controller and callback into controllerCopy and callbackCopy, the latter also typed Lambda0.

The trouble is only the types. Lambda0 and ComposableLambda3 are not the standard Kotlin function interfaces, so a plain Kotlin lambda from a caller does not fit the parameter. The neighbouring BulkActionNavHost and SignInPassword are moving their callbacks to Function0, and BulkActionNavHost its destination blocks to Function3, and this graph should match. I could keep the local names and add adapters at each call site. That keeps two parallel type families alive, so I will switch every place these types appear instead: the parameter, the default cast, graphCallback, callbackCopy, and both destination casts.

I leave ContentLambda implementing ComposableLambda2. The rest of the codebase keeps that type too, for example RatePlanDetailsComposables.lambda2, and changing it is outside this task. The control flow has to stay identical: the defaults bit test, the test of callbackChanged | holderChanged or of the remembered graph against the empty remembered slot, the composable keys 899689949 and -2053606010, and the trailing 6 and null arguments. This is a type change only. Several things still need a look: EmptyLambda must actually be a Function0, NavGraphEntryLambda and NavGraphDetailsLambda probably need their constructor parameters widened to Function0, and NavDestinations.composable presumably has to accept a Function3. Callers passing Lambda0 values need updating as well.

A test should call Content with a plain Kotlin lambda and confirm it fires from the summary destination. Leaving the callback out (bit 2 of defaults) should still compose without error using the empty default. A recomposition with a new callback should rebuild the graph and pass the new one through. A restart should reuse the callback chosen in the first call, and both routes should still resolve.